The status bar screen still points at an old logger and app-state API. It imports the logger from a package that is going away, registers and checks readiness through retired field names, and reads a log file name and folder the logger no longer writes to. It should use the consolidated logger and current app-state fields so the log viewer keeps working.

StatusBarFragment imports AppLogger from app.logging. It registers itself on AppContext.instance.statusListener and hides the init text and progress bar when appContext.ready is false. For the log view it builds a Uri from logger.logDirectory plus "gSportLog.txt". The logger now lives in app.session. Its initFileDirectories sets dataDir and opens "northwindLog.txt" in that folder, so the viewer reads the wrong folder and the wrong file. Other callers such as the print workers are moving to AppLogger.instance.dataDir too. I'll switch the import, read from dataDir with the new file name, and use eventInitListener and initialized on AppContext. I'm keeping the current logic otherwise: the single-listener replacement and the hide-when-not-ready check stay as they are.

I still need to check that AppContext really exposes eventInitListener and initialized with the same meaning, and that the fragment's type still fits that field. dataDir is only set once initFileDirectories has run, so the viewer should only be opened after that. A test should open the log viewer after logging and confirm it shows what was written. It should also confirm the loading line and bar stay hidden before the app is initialized.